The profile screen and its edit screen no longer build against the current profile view model, request model and shared helpers, whose names and signatures have moved on. Both screens should compile and work again against those current APIs, with save and edit behaving as before.

In ProfileFragment, the check that decides whether to add the edit menu treats hasCentraMeetingData as a property on the nullable centraMeeting. It is now probably an extension function on a nullable receiver, so the check must call it. I still need to confirm that its null handling matches the old property. I am keeping the one-time check against the profile value held at view creation, so a profile that arrives later still gets no menu.

showEditFragment also calls setTargetFragment with parentFragment. Saved results now seem to reach the parent through viewModel.applySections before the edit screen pops, so I plan to drop the target wiring rather than keep the deprecated call. First I need to check that nothing in ProfileEditFragment still reads targetFragment.

ProfileEditFragment needs matching edits: the appendRedStar import, dismissSnackbar, Owner(id = …), updateProfile and applySections.

A test should pin down two things. The edit menu appears only when meeting data is present at view creation. A successful save returns to the parent with updated permissions.